No-argument callbacks in the app still use the project's own y8.a_2 type, so tests and callers have to wrap every lambda in y8.a_2.of and call .a(). Use the standard Kotlin zero-argument function type instead, so plain lambdas can be passed and invoked directly.

Today ShareLogAction takes its dismiss callback as a y8.a_2. The share test builds one with y8.a_2.of {} and triggers the action through share.a(). The same wrapper type appears across the project: t_2, FixedHeightSheetRestart, AnimatedSheetRestart, SheetRestart, SupportWrapper and BubbleContent all keep fields of it. LoginScreens.LoginScreen, DialogScreens.AnimatedSheet and VerificationScreens.showCodeVerification take parameters of it. I want all of these to use kotlin.jvm.functions.Function0. Then Kotlin lambdas pass straight in, with no adapter and no casts to y8.a_2. Keeping y8.a_2 and only adding more of adapters would leave two parallel types.

This only works if the change is made everywhere at once. Every field, constructor, parameter and cast such as (y8.a_2) onDismiss has to switch together, or the call sites stop compiling. Wherever the code called .a() on these callbacks, it now calls invoke(). ShareLogAction itself appears to be exposed as a Function0, since the test now calls share.invoke(). I still need to check its declaration.

The share test should keep its current checks. With no ACTION_SEND handler, the fallback gets a g1.h_2 and no activity is started. Once a resolver is registered, a chooser intent is launched. AppPickerTest and ResetPasswordTest should simply pass bare lambdas.